Three small text utilities misbehave at edge cases, and their tests should cover each case. A template with two placeholders right next to each other, such as "#a##b#", should be read as the two placeholders a and b and fill in as "AB". Encoding a string longer than 32767 UTF-8 bytes into a buffer must leave the stream readable, so that a value written after it still decodes correctly. Splitting the root resource URI "/" should give an empty array, not be rejected. These cases come up in real data and should not corrupt output or fail.

The replacement test already checks ordinary templates and that a lone "#" comes back unchanged. It never checks two placeholders that touch, where the closing "#" of one sits next to the opening "#" of the next. I suspect the parser reads "##" as something other than two delimiters, but that still needs a look. So I'll assert that getOriginalPlaceHolderSequence on "#a##b#" gives exactly a then b, and that setting both gives "AB" with nothing left between them. The existing lone "#" assertion stays, so a fix for adjacency can't break that case.

The encoder writes a length prefix ahead of the text. The cutoff the test targets is 32767 bytes, so the prefix is probably a signed short, and a longer string would overflow it and throw later reads out of step. The wanted behaviour is to cut the text so the prefix still fits. The test encodes 12000 copies of "日". Each is three UTF-8 bytes, which makes about 36000 bytes, well past the limit. It checks that encode returns true, then writes "z" after it, flips the buffer, decodes and discards the first value, and requires the second to be "z". I deliberately don't pin the exact cut point, only that the stream stays aligned. The encoder's own working buffer may be smaller than the input. I'm not sure it always holds 12000 characters, so I guard with assumeTrue on dst.length rather than fail for a reason the test doesn't cover.

ResourceUriUtils.split already rejects "a/b", "/a//b" and the empty string. It turns "/a/b/" into its parts. The root "/" is valid and should split into no segments, so I'll assert an empty array. I'll also make sure the bad-input loop still throws for "", so fixing the root case doesn't make the empty string accepted too.